The topic list adapter no longer compiles. It still reads the topic list through an old field name, but the activity that owns it now exposes that list under a different name. The list must keep working, and it must stay safe to attach before any data has loaded.

TopicAdapter reads its data from the owning activity on every call. getCount and getItem treat activity.topics being null as an empty list, and getView indexes activity.topics with no null check, which relies on getCount. The activity side now uses topic_list, and the load callback assigns Gson's getTopics() result to activity.topic_list and notifies activity.adapter. So the adapter points at a field that no longer exists. The fix is to read activity.topic_list in those same three places and change nothing else, so the null-as-empty behaviour stays.

I could keep a private copy of the list in the adapter instead, but that would break the current pattern. The callback only swaps the activity's reference and calls notifyDataSetChanged, so the adapter has to keep reading the field directly. The activity's declarations probably still need a check that topic_list and adapter exist. A test should cover two cases. Before the callback, getCount must be 0 and getItem must return null. After a reply arrives, both must reflect the parsed topics.